The community post detail screen is out of step with the shared post-detail base and the dictionary cache it uses. It still overrides the old setup and count-refresh hooks, reaches the cache through a singleton accessor, and asks the view model for module state by an old name. The screen should build and behave like the house, work, service and car detail screens, so all detail pages share one lifecycle.

PostDetailFragment currently overrides initData to create its contractAdapter and updateCounts to refresh the collect and like counts. In bindDetail it looks up category and price-unit names through PostDictCache.instance and gets the price state with detailViewModel.getModuleState. The sibling fragments are moving to a single set of hooks: initView for setup and bindCounts for the light count refresh (ServiceDetailFragment already uses bindCounts). They also call PostDictCache directly as an object and use moduleState and moduleName on the view model. This fragment has to follow suit, or its overrides no longer match the base class and its lookups no longer resolve. I am renaming rather than adding forwarding shims in the base, because every subclass is moving anyway and parallel old names would keep two lifecycles alive.

The key edge case is ordering. bindDetail probably relies on contractAdapter, which is lateinit, so initView has to run before any bind. The sibling fragments say the same about their adapters, and I still need to check that the base class calls initView first. The rest of the category, price and unit binding, including the rule that hides the price row, stays as it is. A test should open the screen with a loaded post and check that nothing throws, that the title, category, price and "/unit" text are bound, and that a count refresh updates only the collect and like counts.